The front screen's card fetch job still uses the third-party DialogX `WaitDialog` for its "fetching content" indicator. It also still calls card and activity members by their old names, such as `card.path`, `fetchCards` and `errorMessage`. Other card fetch jobs are moving to the app's own loading indicator, and their surrounding APIs are being renamed, so this job should follow. It should keep working and compiling, and behave the same for the user: picker first, background reload for recent models, and a loading indicator during a forced reload that is cleared before the picker or the "whoops" dialog appears.

Today `FrontCardFetchJob.run` asks the activity for the card's content using `card.path`. On a non-empty success it shows the colour picker right away. If `AppState.recentModels` contains the path, it then starts a reload in `lifecycleScope`: `loadHttpCard` when the path starts with "http", otherwise `loadLocalCard`, both with force set to true. An empty list and a failed fetch take the same route. A `WaitDialog` is built with the background colour and the "just a second" message, then shown, and the same forced load runs in `lifecycleScope`. On success it calls `WaitDialog.dismiss()` and shows the picker. On failure it dismisses and calls `showDialog` with `errorMessage(it)`.

The need is partly the indicator and partly naming. The sibling jobs, `CardFetchJob` and `CardFallbackFetchJob`, now build a `dialogs.LoadingIndicator` and dismiss it through a static `LoadingIndicator.dismiss()`. This job would otherwise be the odd one still importing DialogX. The card object's identifier also appears to be `url` now rather than `path`, and I'm calling `fetchCardContent` and `getErrorMessage` on the activity. I still need to confirm that those names actually resolve on the activity type this job holds. The other jobs use different names, such as `fetchCards` with `channel.model` and `describeError`, and `BaseActivity` itself now calls `exceptionMessage` and `showMessageDialog` internally. So I can't copy names across files blindly.

I'm keeping this a straight substitution rather than restructuring. `CardFallbackFetchJob` already collapses the indicator setup into an `apply` block and moves the reload into a nested job class. That pattern is tempting, but porting it here would mix a behavioural refactor into what should be a mechanical swap. So `WaitDialog.build()` becomes a `LoadingIndicator()` constructor call. I'm keeping the existing calls in their current order: `setBackgroundColor`, `refreshUI`, `setMessageContent`, `refreshUI` again, then `show`. This assumes `LoadingIndicator` exposes all of those, `refreshUI` included, which I need to check since the sibling jobs don't call `refreshUI`. Every `WaitDialog.dismiss()` becomes `LoadingIndicator.dismiss()`, including the ones inside the success and failure branches of the reload.

There is one ordering detail I don't want to disturb silently. In the failure branch, a `LoadingIndicator.dismiss()` comes right after the coroutine is launched, so the indicator can be cleared before the reload finishes. `CardFallbackFetchJob` has the same shape, so this swap keeps the existing behaviour. Whether the indicator should stay up until the reload completes deserves its own look rather than being folded in here. The empty-content branch has no such trailing dismiss.

Every occurrence of `card.path` becomes `card.url`, and all of them have to move together. That covers the fetch call, the `AppState.recentModels.contains` check, and the "http" prefix test in all three reload sites. If any one is missed, a recent model would quietly stop getting its background reload, or an http card would be loaded as local.

A test should fix a few behaviours. A url starting with "http" must route to `loadHttpCard`, and anything else to `loadLocalCard`, both with force true. The recent-models reload must fire only when `AppState.recentModels` contains the card's url, and only after the picker is shown. On the empty and failure paths, the indicator must be dismissed before either `showColorPicker` or the error dialog runs. The error dialog must still get the "whoops" title, the activity's error text for the throwable, and the "NORMAL" style.